PlayerController takes a PlaybackRepository as its first constructor argument and exposes it as `repository`. Yet the engine it actually drives, `engine`, is taken from the later `state` parameter. Callers are told the first argument matters when it does not. The constructor should take the engine it drives directly, as VodPlayer is being changed to do, so that the two players are wired the same way.

Right now the first parameter, `repository: PlaybackRepository`, is stored as a public field, but nothing in this part of the class reads it. Both `engine` and `player` end up as the `state` Playback. The doc comment calling it "the engine this controller drives" sits on `state`, not on the first argument. I want the first parameter to be the engine itself: `@JvmField val engine: Playback`. `state` stays as a separate Playback that backs `player`, and its comment says it is the one the start path reads for state and the stall timer. I keep the two parameters apart rather than merging them. VodPlayer makes the same split, and the app passes the same instance for both, so behaviour should not change.

Dropping `repository` is a public API change. I need to search for any reader of `controller.repository` and update the call site that builds PlayerController, probably in the app's wiring. Because `engine` now comes from its own argument, a test should construct the controller with distinct fakes for `engine` and `state`. It should check that `engine` is the first one and `player` is the second.